Sending a message or accepting a file sometimes fails to complete even though the server answers. A fast push-ack or accept-ack, or the first file chunks, can arrive before the SDK has recorded the pending message, so they get dropped. Rejecting a file never reaches the server at all. Sent messages should reliably report success, accepted files should download over either transport, and rejects should be delivered.

Right now `sendMessage` calls `TalkService.talk` first and only puts the entity into `sendMsgCache` with status INPROGRESS once `talk` returns true. The same goes for accepting a file: the accept action is sent, and only afterwards is the file placed in `acceptMsgCache` (transport protocol 1) or handed to `dispatcher.dispatchDownloadFile` (protocol 0). The reply is handled on another thread, so a push-ack, an accept-ack or the first chunks can arrive while `talk` is still returning. At that moment the lookup by send timestamp finds nothing, and the message is never marked sent and the file is never fetched. The reject path builds its `ActionDialect` but never calls `talk`, so the server never hears about it.

The fix is to record the state before talking. For sending, I set INPROGRESS and cache the entity up front, and remove it from `sendMsgCache` if `talk` returns false. For accept, I can't use the result of `talk` to decide whether to cache, so I check `isCalled("CubeMessaging")` first, cache or dispatch, then talk and return its result. For reject, I just send the action before cleaning up the vector. Tests should send text and custom messages to oneself and expect exactly two "sent" events and the received content. They should also move a file and an image over HTTP with protocol 1 and check the URL taken from the accept-ack.